The hosting order list view model still uses the old paging request fields and the old callback style. Elsewhere, the list requests now send page, per_page and status, and result handlers are assigned as properties rather than registered through setter calls. The order list should build its requests and handle responses in the same way as the payment, machine and repair lists. That keeps this screen compiling against the updated request type, collector and model, and keeps it asking the backend for the right page. Reload, filter and load-more behavior should stay as it is today.

Today OrderHostingViewModel builds OrderHostingListReq in three places: reload, filter-by-status and load-more. It passes current, pageSize and orderStatus. It then calls setOnStatus and setOnSuccess on the requestCollect receiver, and it writes model.orders directly. The sibling view models (PaymentRecordViewModel, MachineListViewModel, RepairRecordViewModel) are moving to page/per_page naming, to onStatus = and onSuccess = assignments, and to model methods in place of field writes. This file has to follow, or it probably stops compiling once the request class, the collector and the model are updated.

My plan is a rename, with no change in behavior. In all three requests, current becomes page, pageSize becomes per_page and orderStatus becomes status, with the same values passed. Reload and filter send page 1, and load-more sends pageNum + 1. The callbacks become property assignments with unchanged bodies. Reload still routes status through updateState. Filter still forwards only responseStatus to onStatusListener and skips updateState. Load-more still increments pageNum only on success and then calls addOrders. The orders assignment becomes model.setOrders(data?.order_list). I want to keep the nullable argument, because a null list currently goes through as null.

I could wrap the old setters to avoid touching call sites, but the other screens are dropping them. Keeping two styles would split the codebase, so a direct rename is cleaner. I won't change the empty check ((size ?: 0) <= 0) or the total_record ?: 0 fallback. Those decide refreshing and has-more, and the request doesn't ask to alter them.

Still to check: the OrderHostingListReq definition and its serialized names, probably the reason for the snake_case parameters. I also need to confirm the model exposes setOrders, and that updateRefreshingUi and updateHasMoreUi still exist on the base class, since MachineListViewModel's has-more helper is being renamed to updateHasMoreUi. A test should pin down a few things. Reload and filter send page 1 with the current pageSize and status. Load-more asks for page 2 after a reload and bumps pageNum only on success. The filter path never calls updateState. An empty or null order_list marks the list empty.